The settings window's execute button has no defined meaning. Each window built on Settings2 should state for itself how the values it shows are applied when that button is pressed. The base class should make every window supply this action, so a window cannot silently do nothing.

Settings2 is a concrete JFrame today. It holds the side list, its scroll bar, the status panel and the progress dialog, and MainWindowLayout places them. Nothing in it says what the execute button does. So each subclass probably wires its own behaviour in its own way, or leaves it out. That is the gap: the class should say that applying the shown values is its job, while each window decides what applying means.

I plan to make Settings2 abstract and declare an abstract apply(). The class comment will then name the execute button (ExecuteListener) as what triggers it. I prefer this to an empty default method, because an empty default would let a window compile without doing anything. Once the class is abstract, nothing can create Settings2 directly anymore. I still need to check the whole project for any direct new Settings2 and turn those into subclasses. Every existing subclass has to implement apply(). ExecuteListener probably needs to call apply() on the window that owns it, and I need to confirm that.

A test should check two things. Pressing execute should call the subclass's apply() exactly once. The layout and refresh() should behave as before.